The view binding for the team member choice fragment resolves its child views through `R.ResourceIds` instead of the standard `R.id` class. The same wrong reference appears in several sibling bindings, and some use `R.ViewIds` instead. These ids need to come from the normal Android resource id class so the bindings build and find their views again.

Today `FragmentTeamMemberChoiceBinding` looks up `recycler_view`, `rv_breadcrumb`, `sideBar` and `tv_side_bar` through `R.ResourceIds`. Android puts view ids under `R.id`, so these references are probably unresolved or point at the wrong class. The explanatory comment about the camelCase `sideBar` id also names `R.ResourceIds`, so it has to be updated along with the code. The missingId block, the null checks and the order of lookups all stay as they are. Only the class that holds the ids changes.

I'm changing only the qualifier and not adding an alias, because the same pattern has to be corrected the same way in the single-choice, edit-group-members, department-contacts (which uses `R.ViewIds`) and department-member bindings. Other bindings still need a search for both wrong prefixes. A test should inflate each layout and check that `bind` returns without the missing-id exception and that every field is non-null. In particular it should confirm that the camelCase `sideBar` id still resolves.